On the article detail screen, only the first page of comments is ever shown. An article with more comments than fit on one page, such as P002 once it has dozens of replies, stops after the first batch, and scrolling to the bottom brings nothing more. Members should see further comments load in when they reach the end of the list, until every comment has appeared. The test class for the screen should cover this too, so the paging behaviour is protected against regressions.

The detail activity, CxczCircleArticleDetailItemActivity, takes an "aid" extra and fills R.id.recycler_view with the article's comments. That list sits inside a NestedScrollView, R.id.nestedDcrollView (the odd spelling is the real id). The existing tests check the article text, praising, and writing a type "4" comment against P002, and none of them looks past the first page. Because the RecyclerView is nested in a scroll view, its own end-of-list scroll callbacks probably never fire. Loading more therefore has to hang off the NestedScrollView reaching its bottom, not a RecyclerView scroll listener. I still need to check how the activity requests pages and whether it already tracks a page number.

To prove paging I seed the fake server with 24 copies of comment E005. Each copy gets a new id, distinct content and a distinct createTime so ordering stays stable. With the existing comments that gives 25 in total for P002. The first request should fill the adapter to 20, which I take to be the page size. After idling the main looper so layout settles, fullScroll(View.FOCUS_DOWN) on the NestedScrollView stands in for the member reaching the bottom. The adapter should then grow to exactly 25: the second page is appended, the first is not replaced, and nothing is duplicated.

Edge cases worth keeping in mind are a short last page, which should end paging rather than loop, and repeated bottom events while a request is still in flight. The test pins the append count with Backend.waitFor and then a direct assertEquals on 25. It needs new imports for NestedScrollView, RecyclerView, View, LinkedHashMap and Map, and the class comment should mention that more comments load at the bottom.